The Facebook share dialog's result never reaches the share callback unless the game calls SnailAbroadFacebook.onActivityResultFacebook itself. A share the player confirms can therefore go unreported. The bridge activity should pass the dialog's result on by itself, the same way it already does for the QR scanner. The Facebook share test should go through that real route and stop calling the hook directly.

Today the Facebook share test builds a plain UnityPlayerActivity and reports the dialog result by calling SnailAbroadFacebook.onActivityResultFacebook with the request code. That passes even though nothing in the bridge activity forwards results to Facebook. AnySDKBaseActivity.onActivityResult forwards to QRCodeScanner and then to AnySDK.call, but not to the Facebook hook. So a real game's share callback depends on wiring it does not have. The fix is to forward onActivityResultFacebook from AnySDKBaseActivity.onActivityResult, next to QRCodeScanner, and before AnySDK.call. I could instead ask the Unity side to forward results itself, but the base activity already exists to route activity results, so putting it there keeps a single route.

The test has to exercise that route. It should build MainActivity, which probably extends AnySDKBaseActivity, and deliver the result with shadowOf(activity).receiveResult on the dialog's intent, which dispatches to onActivityResult. It should then check that the logged callback message still appears under the SnailAbroadFacebook tag. The same switch applies to the share step in the bridge example. The ShareDialog content and the last log entry stay what the helper returns, so the existing assertions should keep working.